A live media loaded into the player never has its status or traffic kept up to date by the player itself. Live status changes and throttling only happen if the app builds a live provider, binds it, subscribes to it and starts it by hand. The player should do this for any live media the component factory gives a provider to. When the broadcast's status changes, player listeners should get onLiveStatusChanged with the new and previous status, and analytics listeners should hear of it too. The traffic limit the server sends should cap the player's peak bitrate.

Today the live cloud test plays a LiveSource and then builds its own LiveCloudProvider with a 50 ms interval. It binds the provider to the player, subscribes an Observer, starts it on the media and stops it at the end. So the only thing that links the player to live polling is the test's own wiring. In the player, prepare sets the media, lets the component factory set it up, creates the source and notifies. Nothing starts the liveProvider the factory attached, and no status ever reaches PlayerListener or the analytics listeners. That gap is what I need to close. Making apps copy the test's manual wiring is not a real answer.

My plan is to have DefaultPlayer start the live provider during prepare, right after componentFactory.setupMedia. It returns early when there is no liveProvider. It seeds the current status from media.metadata.mediaStatus, binds the provider to the player and observes it. Each status that differs from the last one goes to listeners as onLiveStatusChanged(status, previousStatus). PlayerAnalytics is itself a PlayerListener, so it can forward that to AnalyticsListener2.onLiveStatusChanged with a snapshot. I don't need a separate path into analytics. Seeding from the metadata matters. The provider's first answer is probably STARTED again, and that should not count as a change. The only real change should be STARTED to ENDED.

The provider also needs stopping or cancelling when the media changes or the player stops. I still have to check where the observer is released. Traffic throttling should keep flowing through bindPlayer, which probably already applies peakBitrate. I also need to confirm what the factory's provider is. The test comment says it polls every 5 s, so the awaits must wait that long.

The test should confirm that player.liveProvider is a LiveCloudProvider after load. It then flips the broadcast to FORCE_LOW_RESOLUTION with a throttle of 400_000 and to END, and waits for exactly two entries. The listener order between the player listener and analytics is not something I want to pin, so I'll compare sorted entries against "STARTED>ENDED" and "analytics". That also proves the repeated STARTED is not forwarded. Last, peakBitrate should be 400_000.